The name and ID uniqueness checks are named differently in every list model, tab and tree panel: isNameUnique, isCustomizedIdUnique, isUniqueMenuName, and others. Shared dialog code cannot call them through one contract. Unify them under one consistent naming so every owner answers the same two questions.

Today the installation type dialog asks its tab whether a name or customized ID is still free by calling isNameUnique and isCustomizedIdUnique. Other owners use different spellings of the same two checks. InstallationTypesTab implements DialogUtil.ObjectReceiver. Other classes such as AbstractEntryTreePanel implement other DialogUtil interfaces. Every owner follows the same rule: the item being edited is skipped by identity, so it never clashes with itself. Because the names differ, nothing common can be written against them. I'm moving to one pair, isNameAvailable for display names and isAvailableId for IDs, with the tab implementing DialogUtil.IdValidator.

I'll keep the behaviour the same, including the identity comparison against config and the existing "already exists" messages. This dialog only needs its two call sites renamed. I still need to check that the other callers compile, and that the javadoc still pointing at isCustomizedIdUnique gets updated. A test should pin down that renaming an installation type to its own name or ID is accepted, while a duplicate held by another config is rejected.